Several Robolectric test classes repeat the same setup to start live playback. Each grabs the bound playback service, taps "▶  ESCUCHAR EN VIVO", and waits up to 15 seconds for it to play. Some then reach into the service by reflection to get the stream engine's listener so they can inject stream titles. The copies are scattered across the playback, monetization, ad-break, cast and jukebox tests. I want this done one way, in one place, so the tests stay short and a change to how playback starts only needs updating once.

Today the playback service test class starts playback inline twice, and the tests for ad breaks, casting, the jukebox and monetization do the same themselves. Each fetches the service through RobolectricHost.service().get(), clicks the play button found by its label, and calls runUntil(service::isPlaying, 15000). The ad-break and monetization tests also pull the IcyLiveStreamEngine.Listener out of the service with a nested ReflectionHelpers.getField, first on "streamEngine" and then on "listener". If the button label, the timeout or the private field names change, every copy has to be edited.

I'll put two static package-level helpers in the playback service test class, next to runUntil, which the other tests already call from there. One takes the launched screen, taps play, waits until the service plays and returns the service. The other takes a service and returns the engine's listener through the same reflection path. I'm keeping the existing label, the timeout and the field names exactly as they are, so the behaviour doesn't change. I'm not adding a production accessor for the listener, because that would widen the service's API only for tests.

The helper has to fetch the service before the click, as the inline code does now, so the reference is the one that becomes playing. For the second play in the notification test, after a pause from the notification, I can call the helper and ignore its return value. The ReflectionHelpers import moves into this class. The other test classes switch to the helpers, and their own ReflectionHelpers imports may become unused, which still needs a look. Nothing new needs testing: the existing tests must pass unchanged, which shows the helpers behave like the code they replace.